The framework library under this app has been reorganized: its base list fragment, divider decoration, empty-check helper and request-parameter map have been renamed or moved, and several overridable hooks now have different names. The interactive-messages list fragment still uses the old names, so it no longer compiles. It should build against the current framework and behave the same. That means the same title, grey background, thin dividers, crying-face empty state with its "no interactive messages" text, and the same per-row time, date and image handling. The list must keep working while the other list screens move to the new API.

Right now this fragment extends BaseListFrag and calls framework pieces that no longer exist under those names or packages. It decorates rows with RecyclerViewBaseCursorDecoration, checks for empty fields with EmptyUtil from com.quavitec.common, and imports ParamMap from com.quavitec.http. It also overrides setTitle, getItemLayout and bindItem, and calls setPageBackground and displayEmptyLayout. The sibling fragments I am migrating at the same time move to RefreshRecyclerFragment, DividerDecoration, com.quavitec.common.EmptyCheck and com.quavitec.net.ParamMap. They also use initTitle, getItemType and onBindItem as hook names. Those show the shape of the new API that this file has to match.

The work is a rename, not a redesign. I will switch the base class to RefreshRecyclerFragment and keep the same generic parameters and the ItemBinder implementation. DividerDecoration replaces the old decoration and takes the same constructor arguments: the context, 1, 2 and the #e6e6e6 colour. setContentBackground replaces setPageBackground with color_eeeeee. The title hook becomes initTitle, still calling setTitle2 with "互动消息". In showEmptyView I keep setEmptyLayout and getEmptyView and only replace displayEmptyLayout with initEmptyView. The item hooks become getItemType and onBindItem, and the bodies stay as they are apart from EmptyUtil becoming EmptyCheck. getItemType still returns the row layout id despite its name, because that is what the sibling fragments do too.

The other option is a thin compatibility subclass in the app that keeps the name BaseListFrag and forwards the old hooks to the new ones. That would keep this file untouched. But the neighbouring fragments already call the framework names directly, and a shim would hide the real hook names behind a second set that nobody else uses. The @Override annotations are the safety net: any hook I fail to rename will fail to compile rather than be silently skipped.

A few details need care. EmptyCheck.isEmpty is still called with a wrapped Object[] for article_add_time and article_image. I need to confirm that the new class accepts that argument form, or the check could change meaning and start treating non-empty rows as empty. The ParamMap import is probably used in the part of the file that builds the request, so I will check that its usage still compiles from the new package. Because holders are reused, the image branch sets visibility in both cases, and I leave that logic as it is. initEmptyView is called between setEmptyLayout and getEmptyView, so it must actually inflate the new layout before the ImageView and TextView are looked up. Otherwise findViewById would fail.

Beyond this file, every other subclass of the old base list fragment and every user of the old decoration, empty-check and ParamMap names has to move as well. Some of those are in other files that change alongside this one. shouldShowLoading and initData(Bundle) appear here with the same signatures. I should still confirm that RefreshRecyclerFragment declares them with matching visibility.

To test this, I would first make sure the module builds. Then I would open the interactive-messages screen and check the following. The title and the grey background appear. Rows are separated by the thin light-grey divider. Each row shows the time as HH:mm:ss and the date line as yyyy-MM-dd from the same timestamp. A row without an image hides the image view even after scrolling past rows that had one. An empty response shows the crying-face layout with "暂无互动消息".